The activity code carries leftover clutter that makes it harder to read and trust. The immersive-mode setup instantiates an extra activity object and makes a call whose result is discarded. The focus handler compares against a bare API number. A preference write has a redundant cast. I want it cleaned up with no change in behaviour.

In the KITKAT branch of the setup, after the decor view gets its flags, there are two stray statements. One calls `getWindow().getDecorView()` and throws away the result. The other does `new FireWorkActivity()`. Constructing an Activity by hand does nothing useful, since the framework never attaches it, and it is only wasted work. Both can go. The flags call stays exactly as it is. In `onWindowFocusChanged`, the check `SDK_INT >= 19` means the same as the `Build.VERSION_CODES.KITKAT` check used earlier in the setup. Using the named constant keeps the two places in step and makes the intent readable. The `hasFocus` condition stays.

In the preference saver, `putLong(id, (long) value)` carries a cast. I'm assuming `value` is probably already a long, which would make the cast a no-op. I should confirm the parameter type before dropping it, because if it were a float or double, removing the cast would no longer compile. The effect classes are getting the same kind of cleanup with named version codes. No test can observe this beyond the bars still hiding on focus and the value round-tripping through SharedPreferences.